The chat history fetch no longer lines up with the shared network module. That module's error type now uses different field names, errors are built from positional arguments with an extra trailing value, and the conversation repository exposes its request handler under a new name. This helper needs to follow those changes so it compiles again. It should keep turning non-OK responses, failed requests and parse failures into the same errors as before.

Right now the helper passes `conversationRepository.requestHandler` into `chatHistoryRequest`. It builds the two `Result.Error` values in the `when` with a named `error =` argument. Its `ErrorResponse` values carry `errorMsg`, plus `error = e` in the parsing-failure catch. Other call sites in the network layer now build `ErrorResponse(failure, message, exception)` and pass it positionally to `Result.Error` with a second `null` argument. The repository property I need is probably now `networkRequestHandler`, and I still need to check that against the repository.

I'll keep the behaviour the same and only adapt the shapes. A Success whose status is not `NOSTRA_OK` still becomes a ServerError with the server's error message, which may be null. Any other result becomes a ServerError with "Something went wrong!". A thrown exception becomes a ParsingError with `e.message` and the exception itself. Where no exception exists I pass `exception = null` explicitly instead of relying on a default, so the construction matches the other sites. For tests, I'd check each of the three paths: the failure type, the message, and that the exception is attached only in the catch path.